The static field AppContext.versionCode does not hold a version code. It counts how many low-voltage battery reminder notifications have been scheduled. The misleading name makes the reminder logic hard to follow and easy to misuse. It needs a name that says what it tracks, with behaviour unchanged.

In MainActivity, versionCode is compared against zero. When a fresh car position reports a voltage of at least 11.7, the field is reset to 0 and pending JPush local notifications are cleared. onDestroy also clears notifications when the field is above zero. BatteryReminder uses the same field as a counter. It sets it to 1 when reminding starts, increments it per notification while below 3, and resets it at 3. So it is plainly a reminder count. Anyone reading "versionCode" would expect an app build number, and nothing here treats it that way.

I'll rename the field in AppContext to lowVoltageReminderCount and update every reader and writer: MainActivity, BatteryReminder, the test base reset, and the push-message test assertions. The comparisons and thresholds stay exactly as they are. I still need a project-wide search for any other use of versionCode. The existing test, which checks that the count is above zero and then returns to zero after the voltage recovers, should keep passing unchanged in meaning.